The transaction list row and the transactions screen both hold their views in a binding class named ChangeMobilePinBinding, the same name the dashboard uses for its content binding. The name describes neither screen, which misleads readers. Each screen's binding should be named for what it actually holds.

Today TransactionViewHolder finds its amount, date and description TextViews by ID and throws NullPointerException if one is missing. It then builds a ChangeMobilePinBinding around the CardView root, passing 8 as the last argument. TransactionsActivity also declares its lateinit binding as ChangeMobilePinBinding and builds it from the CoordinatorLayout, collapsing toolbar and recycler view. DashboardFragment's content binding uses the same name from the views package. One name covers unrelated layouts and matches none of them, so anyone reading a card row sees a PIN-change type.

I only want to rename: the holder and the activity switch to TransactionsBinding from bindings, and the dashboard switches to ContentDashboardBinding. Constructor arguments, the null checks and the CardView cast stay as they are. The binding classes themselves still need a look to confirm that TransactionsBinding accepts the CardView row arguments and the activity's CoordinatorLayout arguments. Other references to the old name probably need updating too. A test should inflate a transaction row and check that the binding exposes the same three TextViews.